The effect list in the video editor's effect screen works against the generic effect editor type. The effect editing code is moving to a track-based editor type, and the effect list needs to follow. The list should keep its current behaviour: undo at the front, effect items with press-and-release handling, and undo reacting to clicks. Its item views should simply be driven by the track editor.

EffectViewHolder holds a final EffectEditor reference. It receives it through its constructor and through the static create factory, and uses it to act on press and release of effect items and on clicks of the undo item. EffectListAdapter holds the same type and passes it to the holders it creates. The editor type is being replaced by EffectTrackEditor, so I retype the field, the constructor parameter and the create parameter, and change the import to match.

I am not wrapping or adapting the old type. A plain rename keeps the holder thin and avoids carrying two editor types. The rename only works if EffectTrackEditor offers every method the holder calls on its editor, so I need to check the click and touch handlers against it. Everything else that builds these holders or the adapter also has to change, including wherever the effect screen creates its EffectListAdapter. That work probably ties in with the horizontal timeline centring, where a new item decoration pads both ends so they can scroll to the play head. A test should confirm that pressing, releasing and undoing still reach the editor, and that undo stays at position 0 with effects at i + 1.